Across the activities, the "Setting" preferences file is opened with a bare literal 0 as the mode argument. That hides the intent and invites inconsistent or mistaken modes later. Every call should state its private mode by name, with the stored data and its behaviour left exactly as they are today.

In this activity, two places open the "Setting" preferences with the literal 0. One is the eye-toggle branch under R.id.display_eyes. The other is the block that stores CustomRiskLevel after setting lastdate and signdate on App. The same pattern appears in MinePublicAssetsActivity, AccountsActivity, FundBuyInfoActivity, LoginActivity and MessageListActivity. 0 is the numeric value of Context.MODE_PRIVATE. So naming the constant changes nothing at runtime: the same file is opened with the same mode, and the same keys are read and written through apply(). It only makes the intent readable and consistent.

I'm not adding a shared helper or a "Setting" name constant. That would widen the change beyond the stated aim. MODE_PRIVATE is reachable unqualified because these classes extend Activity subclasses through BaseActivity or BaseWhiteHeaderActivity. Any other getSharedPreferences("Setting", 0) call elsewhere in the project still needs a look. No behavioural test is meaningful here, since nothing observable changes. A lint or grep check against the literal-0 mode would keep this from coming back.